The work-item detail contract's model methods return the project's in-house `reactive.Observable` type. Meanwhile, the services behind these contracts (`PendingDataService`, `WorkItemDataService`) are moving to RxJava's `io.reactivex.Flowable`. The contract and its implementations need to agree on one stream type. Otherwise the code won't compile and presenters can't use standard RxJava operators on these calls.

Right now `WorkItemDetailModel` declares `getWorkItemDatailData`, `getWorkItemDetailMediaData`, `auditTaskOperate` and `completeWorkItemData` as returning `reactive.Observable`. The service classes are switching from the unclear `l_2` type to `Flowable`, with `RetryTransformers.defaultRetry()` composed in. So this interface has to declare `Flowable` too, or its implementations won't match. `WorkItemCompleteContract2` is getting the same treatment.

I'll change only the import and the return types. Method names, parameters and the raw `InfoResponse` on `completeWorkItemData` stay as they are, including the existing typo in `getWorkItemDatailData`, because renaming would ripple into every caller. I could use RxJava's `Observable` instead, but the services already emit `Flowable`, and converting at each boundary would only add noise.

Presenters that subscribe to these methods probably still use the old subscriber types. They need a look to make sure they accept a Flowable subscriber and keep their lifecycle disposal. A compile check plus a presenter test should confirm that each method emits once and delivers errors through the retry path.